The toast helpers reach the application through a name, `SightApplication.application`, that doesn't match how the application class exposes itself. The rest of the app is settling on one shared, always-set application handle. The toast helpers should use that same handle, so they build and behave like other callers. Toasts are shown from many places, including background handlers, so this path must stay reliable.

Today `showFormattedToast`, `showToast` and `showBottomToast` all go through `SightApplication.application`. They use it to get either the tracked activity's context (`activityLifecycleCallbacks.context`) or `getApplicationContext()`. The application class keeps its singleton in the companion as `instance`. That is becoming a `@JvmStatic lateinit var`, documented as assigned first thing in `onCreate`, so it no longer needs null handling. Other Java callers, such as the database lookup in TextUtil, are moving to `SightApplication.instance`. I'm keeping things to one name. I won't add an `application` alias next to the `R` alias the companion is gaining, because a third spelling would just spread further.

The change is only a rename of the reference. The logic stays as it is: use the tracked activity's context when it is non-null, otherwise fall back to the application context. The bottom toast keeps `Gravity.BOTTOM` with the pixel offset. One risk stays unchanged: `activityLifecycleCallbacks` is declared nullable, and this path dereferences it directly. Any remaining `.application` users in the project still need a search. A test should check both branches of `showFormattedToast`, with and without a tracked context. It should also check that `showBottomToast` applies bottom gravity with the given offset.